The recipes, groceries and meals tabs each build their view model from the same set of app locals, gathered separately in each tab. That set is the application, Firestore, the app service, the auth view model, the dialogs, the account view model and a per-tab "submitting" flag. Any change to what the tabs share has to be made three times, and the copies can drift. The tabs should gather these inputs in one shared way. The view models they build, and their behaviour, should stay the same.

Today rememberRecipesTabViewModel reads LocalActivityContext (cast to UmamiApplication), LocalFirestore, LocalAppService, LocalAuthViewModel and LocalDialogViewModel itself. It also calls rememberAccountViewModel and remembers a mutableStateOf(false) for submitting. The meals and groceries tab functions repeat the same seven reads line for line. Only the constructor they feed differs. The recipes tab additionally takes the shared-cache http and the JS modules bridge, and the other two pass application.analytics.

I'll put those seven shared values in one small holder class next to TabScreenHost in app.resources. A composable that takes the LoggedInNavigation fills it, and each tab reads fields off it. I am not building one factory for all three view models, because their argument orders and extra inputs differ. The recipes tab keeps reading http and jsModules on its own. The submitting flag still comes from a remember in the caller's composition, so each tab keeps its own flag. The account view model still comes from rememberAccountViewModel with the same navigation. Nothing changes about when the values are read, apart from the holder itself being recreated on each recomposition, which is harmless. The view-model keys stay as they are. The now-unused imports go in each file. A test should check that each tab's view model still gets the same Firestore, service, auth, dialogs and account instances, and a submitting flag that starts at false.